The list screens implement XRecyclerView callbacks and call its methods through single-letter names like a(), b(), C(), D() and B(). Nobody can tell which is refresh and which is load-more. They should use the descriptive onRefresh/onLoadMore and refresh/refreshComplete/loadMoreComplete names so the paging logic can be read and maintained.

In BaseTeamFragment, a() is the pull-to-refresh handler. It resets page to 0 and sets MODE_REFRESH. b() is the load-more handler: it increments page, sets MODE_LOAD_MORE and calls loadPage(page, 10). finishLoading() ends the spinner with xRecyclerView.D() for refresh and B() for load-more. You only learn which letter means what from the comments and context. The same opaque names show up in MaterialOrderFragment, AdressManegementActivity and BookExperienceActivity, so I'm moving all of them together to the XRecyclerView.LoadingListener method names and the refresh/refreshComplete/loadMoreComplete calls.

Renaming only this fragment would break compilation. The overrides have to match the interface, so this file and the other implementers change in the same step, and the comment on page should refer to onRefresh/onLoadMore. The behaviour stays as it is: page resets, the mode switch and the page size of 10 are untouched. A test should check that onRefresh resets page to 0, that onLoadMore advances it, and that finishLoading calls refreshComplete or loadMoreComplete according to currentMode.